When a threshold split completes and the follow-up lookup for the split load fails (for example, no location is found for it), the form carries on silently, so the operator never learns why. Separately, the unit-of-measure lookup for the split quantity can return an arbitrary matching footprint row instead of the largest one. Errors should be shown, and the UOM choice should be deterministic.

In ThreshSplit's loop over rs_split_lod, the branch that picks up results runs only on one outcome. Any other non-zero retStatus is dropped, and the loop moves on to the next row or breaks. I want a branch for retStatus != 0 that beeps and calls frmMain.displayErrorMessage(), the same way the form reports errors elsewhere. The display is modal, so the scenario in ScreensUndirMoveTest needs one more Enter to clear it. With that, the flow still deposits the split load and returns to UNDIR_MENU after DEPOSIT_A. The test should assert that "ERROR -1403" appears, that the ordering still holds, and that the load still ends up at I16HLOG.

The prtftp_dtl query puts rownum < 2 and order by untqty desc in the same query block. Oracle applies rownum before ordering, so the row it returns is not reliably the one with the largest untqty. I can't simply move the order by around. The select into has to sit in an outer query over an ordered inline view, with the rownum filter applied outside. Because the inner columns are named uomcod and uomqty, the outer select can bind them to :uomcod and :usrspltqty.